Clean up redundant explicit casts in the package-listing code. The listIterator already yields PackageInfo and getString already returns String, so these casts add noise and trigger compiler or IDE warnings. Behavior must stay exactly the same, only tidier.

In the loop over packages, I call itr.next() on a ListIterator<PackageInfo> and then cast the result to PackageInfo. Later I cast metadata.getString("renamed") to String before adding it to packageNames. Both casts restate types the compiler already knows, because the iterator is generic and getString returns String. They do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening elsewhere, for example where a value from skippedDirsByPackage is cast to HashSet<String> before contains is called.

I am only dropping the casts. I could rewrite the loop as an enhanced for over packages, but that changes the code's shape, and this pass is meant to be minimal. No edge cases shift. If getString returns null, the result is the same as before, since casting null to String never threw anything. The only test needed is that the existing package-name results stay the same.